The tab-change listener for the mock form view is cluttered with explicit casts on values that already have the right static type. It casts to View when reading tabViews, to Boolean when reading tabStates, and to FormEntity.StyleForm when reading the entity's dataItemList. Casts like these hide what the collections really hold and draw redundant-cast warnings. The same kind of cleanup is under way in other form views and listeners. The listener should read the same way and behave exactly as it does now.

In this listener, every read from mockFormView.tabViews, apart from the null checks, is wrapped in a cast to View. That happens in the loop that passes the current tab index to ViewGroup children, in the loop that removes views in layout, in the rebuild path and in the visibility loop. Reads from tabStates are cast to Boolean before booleanValue() is called, and the item from formEntity.dataItemList is cast to FormEntity.StyleForm. Other code in the project already calls dataItemList.get(index) straight into a FormEntity.StyleForm with no cast, so that list is probably generic. For tabViews and tabStates I still need to check that the fields are declared with View and Boolean element types. If either one is a raw List, dropping the cast will not compile. If that happens the correct fix is to type the field, not to keep the cast.

I am only removing the casts. A generic get already returns the element type, so each expression has the same static type and runtime behaviour as before. The checks for null slots and for instanceof ViewGroup or StyleForm7 stay as they are. The downcasts after those instanceof checks are needed and stay too. I am leaving the removeView and removeViewInLayout calls, the remove and add calls that reset slots and states, and the control flow untouched. There is no functional change, and that is the whole point.

Edge cases stay as they are. A null entry in tabViews is still skipped, and a tab whose state is false is still cleared and rebuilt once. Unboxing a Boolean from tabStates could still throw on a null entry, which is the same as today. Testing needs little: the build has to compile without the casts, and the existing tab-switching behaviour should stay the same, with the right view visible and untouched tabs rebuilt lazily.